The common type that every indicator animation hands to its listener each frame (colours, radii, coordinates) is named as if it counted badges, and the colour-frame type is named in the same "countable" style. Neither name says what the thing is. Anyone reading the painter, the drawers or the controller callback has to open the interface's doc comment to learn it is an animation frame value. I want these types renamed so the names describe per-frame animation values, and I want every place that accepts or stores them to use the new names. Drawing behaviour must not change.

Today every draw method in IndicatorPainter, including drawColor, drawScale, drawFill, drawSlide, the drawWorm variants, drawDrop and drawSwap, takes a BadgeCountable. Some of these then check the value with instanceof against a concrete class, such as ColoredPairValues, MutableIntValue or IntPairValues, and return early if it does not match. ColorCircleDrawer does the same against ColorCountable, which holds first and second colours. The interface's own doc comment says it is a value an indicator animation hands to its listener on every frame. So the problem is only the name. "Badge" and "countable" point a reader toward counting, when these values are really colour pairs, radius pairs and coordinates.

I will rename the interface to AnimationValue and ColorCountable to ColorPairValues. That second name matches the existing IntPairValues and ColoredPairValues. I considered replacing the instanceof dispatch with typed overloads or generics, which would make the type checks unnecessary. That is a larger behavioural refactor, though, and it is not needed to fix the naming. So each method keeps its guard and its early return, and only the parameter types, the local names and the comments change.

The rename reaches beyond this file. Every implementing class needs updating (MutableIntValue, IntPairValues, ColoredPairValues and the colour pair class). So do DotDrawer.draw, CircleIndicatorDrawer.drawIndicator, IndicatorController.onResult, and the IndicatorDrawer field and its setter. The HandlerRegistry.Listener interface and the animation classes that build these values probably use the old names too, and they still need a look. Because this is a pure type rename, the compiler will catch anything I miss. A test should confirm that dispatch is unchanged. drawSlide given a MutableIntValue should still draw a circle, and given any other value should draw nothing. The colour drawer should still pick the first and second colours for the selected and next dot, or for the previous and selected dot in RTL.